The personal notes list screen calls its libraries through short, opaque method names such as `j`, `l`, `i`, `a`, `O`, `v` and `u`. It also types its refresh callbacks with an unclear `f_2` type. These do not match the public APIs of SmartRefreshLayout, RecyclerView, the support ActionBar or Glide that the project builds against. The screen probably fails to compile, and nobody can tell what each call does.

The screen should use the libraries' documented calls and keep its current behaviour: paging, pull-to-refresh, load-more, the empty and error states, and image cache clearing.

Today the activity wires a SmartRefreshLayout and a two-column StaggeredGridLayoutManager. Its `onRefresh` and `onLoadMore` handlers take an `f_2` imported from `com.scwang.smart.refresh.layout.a`. The library calls listed below each go through a one- or two-letter method. The layout gets `j` and `l` for its listeners. It gets `i`, `a`, `c` and `f` for finishing and resetting, and `b(false)` and `g(false)` on failure. The layout manager gets `O`, `m` and `D`. The item animator gets `v(0L)`, the action bar gets `u(true)`, and the Glide instance gets `b()` in both `onDestroy` and `onPause`. None of these names exist in the libraries' public APIs as I know them, so the file probably does not build against the real dependencies. The way the refresh state is driven is also unreadable.

I want to map each call to its real method by what the surrounding code plainly intends.
- Action bar: `u(true)` is `setDisplayHomeAsUpEnabled`.
- Refresh layout listeners: `j` and `l` are `setOnRefreshListener` and `setOnLoadMoreListener`. The callback type becomes `RefreshLayout` from the `api` package.
- Layout manager: `O(GAP_HANDLING_NONE)` is `setGapStrategy`. `m(positions)` feeding an int array is `findFirstVisibleItemPositions`. `D()` is `invalidateSpanAssignments`.
- Item animator: `v(0L)` is `setChangeDuration`.
- Glide: `b()` is `clearMemory`.
- Refresh completion: in the page-1 branches `i()` is `finishRefresh`, and elsewhere `a()` is `finishLoadMore`. `c()` after a finished load-more is `finishLoadMoreWithNoMoreData`, and `f()` after a refresh request is `resetNoMoreData`.
- Failure calls: `b(false)` and `g(false)` are `finishRefresh(false)` and `finishLoadMore(false)`.

The same letter `b` means different things on Glide and on the refresh layout, so I resolve each call by its receiver, not by a global rename.

I could leave the short names in place and add a thin adapter layer that forwards them. That would keep the meaningless names alive and add code for nothing. Calling the libraries directly is simpler and matches what the sibling screens are moving to.

Behaviour must stay the same, and the order of calls matters.
- `onRefresh` still calls `loadNotes(1)` and then resets the no-more-data flag, so a list that hit its end can page again after a pull.
- On success, page 1 clears `noteAdapter.diaries` and finishes the refresh. Later pages only finish the load-more.
- On an empty result, page 1 shows the empty view with its "无内容" text. A later page finishes the load-more and then marks no more data.
- On error, the failure variants pass `false` so the header or footer shows failure, not success.
- The scroll listener still sizes its positions array at 2. That matches the span count given to the layout manager, and the two must change together. It invalidates span assignments only when the list is idle and one of the first visible positions is 1.

The same mapping is needed in FeaturedNotesActivity, NewestNotesActivity and SelectUserTravelActivity. Those use the same `f_2` import, listener setters, finish calls, gap strategy and change duration. NewestNotesActivity reaches Glide through a fully qualified `com.bumptech.glide.c_2.c(this).b()`. That should become `Glide.get(this).clearMemory()`. Other files probably carry the same pattern and still need a look, so the whole project compiles against one consistent set of names.

A test should pin down the paging state machine against the real SmartRefreshLayout API:
- A page-1 success ends the refresh and replaces the list.
- A later-page success ends load-more and appends.
- An empty later page leaves the layout in the no-more-data state.
- A following refresh clears that state.
- Failures on either path report failure rather than success.

A build against the published library versions is the other check. Every renamed call has to resolve.